Today the authenticate call silently does nothing when the app lacks the USE_FINGERPRINT permission or the device has no fingerprint manager. No error is raised and no callback fires, so Lua code waits forever. Instead, a missing permission should raise a clear error, and missing hardware should report an error through the callback.

Right now the authenticate path checks that USE_FINGERPRINT is granted and that instance.fingerprintManager is non-null in a single condition. Authentication only starts when both hold. If either fails, the call returns quietly and callbackObject never hears back. That is the cause of the hang. The two failures are different, though. A missing permission is a setup mistake by the app developer and should fail loudly, so I throw a LuaError naming android.permission.USE_FINGERPRINT, with level 0. Missing hardware is a runtime condition the script has to handle, so I route it through authCallback.onAuthenticationError with code 5006 and "Fingerprint hardware not detected". The script then sees it the same way it sees other auth errors.

Splitting the combined condition into two separate checks keeps the existing CancellationSignal creation and authentication path unchanged in the else branch. The permission check runs before the manager check, so a device with neither gets the thrown error. callbackObject is assigned before either check, which lets the hardware error reach the script. I still need to confirm that onAuthenticationError dispatches correctly when called synchronously like this, and that 5006 doesn't collide with an existing error code. Tests should cover three cases: a thrown error without permission, one callback with 5006 when there is no manager, and normal behaviour otherwise.